The core dependency graph provides the database, AppSync client, preferences and connectivity, but nothing for plain REST calls. Pages that need geocoding, place search, distances, directions, plus codes or customisation uploads have no shared client. We want the core component to hand out one shared REST service, built once, that returns JSON as observables.

Today the core module only exposes Room, AppSync, preferences and a connection live data. There is no Retrofit instance in the graph, so the new REST interface of shared calls cannot be injected anywhere. I'll add two singleton providers to the module. The first is a Retrofit built on the configured base URL. It gets a scalars converter ahead of Gson, so String results come back as the raw body and everything else, mostly JsonObject, goes through Gson. It also gets the RxJava2 call adapter so the calls return Observables. The second provider creates the service from that Retrofit.

Every call takes an @Url argument, so the base URL matters little in practice. Retrofit still requires a valid base URL, though, and this one comes from the rest.base.url property with a localhost fallback. The component interface and its implementation need matching accessors and providers, and the service provider must reuse the singleton Retrofit. A test should pin down two things: an answered geocode call reaches the success path with the parsed JSON, and an unanswered one surfaces as an HttpException with its status code on the error path.